The account tab host's tab-selection listener is written against unclear, short member names on TabLayout and its tabs instead of the library's public listener callbacks and tab properties. It should build against the documented API. When the rewards tab is picked while its badge is pending, clearing the badge should go through the navigation view model the host now uses for its events. Today the listener is fragile, and its badge update goes through the older shared-event path.

Today AccountTabSelectedListener implements TabLayout.d_2 and overrides a(tab: TabLayout.f_2). It reads the index from tab.d and the custom view from tab.e. I can't say what those names mean from the code, and they don't match the public Material surface. The public equivalents are OnTabSelectedListener, onTabSelected, tab.position and tab.customView, and I'll use those. That interface also requires onTabUnselected and onTabReselected. They get empty bodies, because only selection carries behaviour here. On the rewards path, the listener emits UpdateRewardsBadge(false) through sharedViewModel.events using AccountTabHostNavigationEvent. The host probably now exposes a navigationViewModel whose NavigationEvent carries the same UpdateRewardsBadge, so I'll emit there. I still need to confirm the fragment really exposes that property and that something collects those events.

The rest stays as it is. The rewards badge is still hidden and the content description reset on the custom view. viewModel.selectTab still gets AccountTabType.entries[position]. The indexing caveat also stands: the tab order must match the enum's declaration order, and an index past the last entry throws. I'm not changing that here. A test should select the rewards tab with shouldShowRewardsBadge true and check three things: exactly one UpdateRewardsBadge(false) reaches navigationViewModel.events, the badge is hidden, and selectTab receives REWARDS. It should also check that with the flag false no event is sent, and that unselect and reselect do nothing.